The IdentityResult model's nested types Challenges, Exclusions and ChallengeFields still build their Gson adapters through the generic GsonTypeAdapter class name. The generated adapters now carry per-type names, so these factory methods have to point at the matching per-type adapter classes, or deserialization of identity responses breaks.

Right now each nested type's static typeAdapter(Gson) in IdentityResult returns new $AutoValue_IdentityResult_X.GsonTypeAdapter(gson). Sibling models like PageInformation and Orders.Order are being moved to adapters named after their type, for example PageInformationTypeAdapter and OrderTypeAdapter. So I am doing the same here: ChallengesTypeAdapter, ExclusionsTypeAdapter and ChallengeFieldsTypeAdapter, each nested in its $AutoValue_IdentityResult_* class. I keep the $AutoValue_ outer classes because only the inner adapter name differs. The factory signatures and the Gson argument stay the same. Callers that register these factories probably need no change.

I still need to check that each $AutoValue_IdentityResult_* class really declares the renamed inner adapter. A mismatch would only show up as a compile error. Other parts of IdentityResult may have typeAdapter factories as well, and those are worth a look. A test should deserialize a sample identity JSON with challenges, exclusions and challenge fields through Gson and assert the fields come back populated.